The login binder that passes parent login events down to the child state machines refers to the state-machine library only through short names whose meaning is unclear: a type `d` and a method `f`. The same opaque names appear in the binder's dependency module and in the child machines. That makes the hand-offs between the login machine and the lockout, refresh-token and site-key machines hard to read and review. The binder should use the library's readable type and transition call, with every forwarding behaviour unchanged. This includes passing the site key and the force-forms choice through intact.

Right now `LoginStateMachineBinderImpl` takes four machines typed as `d<…, …>` and forwards events by calling `.f(...)` on them. `InitEvent.ValidateAppLockout` sends `LockoutStateEvent.Check` to the lockout machine, and `AppLockoutEvent.AppNotLocked` sends `RefreshTokenStateEvent.Validate` to the refresh-token machine. The parent `ValidateSiteKey` becomes a child `EnterSiteKeyEvent.Validate` carrying `siteKey` and `forceForms`. `TokenNotValid` goes through `validateStoredSiteKey`, which feeds the stored key back into the parent machine with forceForms set to false. Any other event falls into the empty else branch. Nobody can tell from `d` and `f` what these calls do, and nothing about the behaviour needs to change.

I'm switching the binder to `lib.statemachine.core.StateMachine` and its `transition` method. I'm not adding a local alias that keeps `d` alive, because that would keep the unclear name in the code. The type shows up in the DI module's multiton key and factory signatures. Kodein matches bindings on the exact generic type, so the binder module, the child machine classes and whatever registers those factories probably all have to move to `StateMachine` in the same change. Otherwise a lookup keyed on one type won't find a binding registered under the other. I still need to check the factory registrations outside these files. In the sibling machines the same cleanup covers the transition tables (`from`/`to`), `CompositeDisposable` and the `clear`/`add` calls. The `createTransitions()` result now has to be spread into a vararg.

One detail catches me out. The child `EnterSiteKeyEvent.Validate` field is now `isForceForms`, while the parent `ValidateSiteKey` still exposes `forceForms`. The binder has to map the parent's field onto the child's `isForceForms` explicitly. If that mapping gets dropped, the force-forms path silently stops working. The stored-key path still goes through the parent machine and not straight to the child, so the parent's own ValidateSiteKey transition fires and the binder forwards it as before.

Tests should pin down the forwarding contract. `ValidateAppLockout` should produce exactly one `Check` on the lockout machine, and `AppNotLocked` exactly one `Validate` on the refresh-token machine. `ValidateSiteKey(key, true)` should arrive at the child as `Validate` with that key and `isForceForms` true. An event with no branch should reach no child at all. `TokenNotValid` with a stored key should call `transition` on the parent with `ValidateSiteKey(siteKey, false)`. A DI test that resolves the binder for one parent machine would also catch any leftover type mismatch in the multiton or factory bindings.